BitmapHelper exposes each masking operation under two names. applyMask and maskBitmap do the same thing, and so do maskWithFrame and applyFrame. Callers mix the two names, which makes it hard to tell whether they behave differently. The helper should offer one name per operation, and every caller should use it.

Today applyMask does the real work. It scales the photo to the mask's size and keeps it only where the mask is opaque, or returns null if either input is null. maskBitmap is a one-line delegate to applyMask. maskWithFrame calls applyMask, then draws the frame scaled to the result's size over it. applyFrame just forwards to maskWithFrame. The lockscreen service, the round and polygon passcode activities and the service test call applyMask and applyFrame. I'll keep maskBitmap and maskWithFrame, since they describe the result. I'll move the body into maskBitmap, point maskWithFrame at it, and delete both aliases so no duplicate surface is left.

Every caller of applyMask or applyFrame has to switch, or compilation breaks. Some of those callers are also moving from UriBitmapLoader.load to loadBitmap. I should probably confirm that loadBitmap exists, and check whether load is still used elsewhere, such as RoundPasscodeActivity. Behaviour is unchanged, including the null handling. The existing test, which compares the framed photo with applyFrame's output, should keep passing. A small check that maskBitmap returns null for a null photo or mask would pin down the contract.